The premium-track tap handler reaches straight into the flow controller holder's internal map and into fields of the stored controller. Those internals are moving to a public accessor and a per-promo callbacks object, so the handler must still report clicks with the right config.

Right now the callable reads `flowControllerHolder.controllers` directly and looks up "premium_track_tapped". If that returns null, the click is dropped silently. Otherwise it pulls `actionListener` and `config` off the `PromoFlowController` and calls `onPromoAction(PROMO_CLICKED, config)`. The holder now exposes its map through `getFlowControllers()`, and the values are the nested `PromoFlowController.PromoCallbacks` type, whose members are `promoActionListener` and `promoConfig`. The old field reads no longer match that shape. I'll use the accessor and the new member names instead of adding another workaround. That fits the direction of the related code, which is also moving from raw field access to getters and query methods.

Behaviour should stay the same. The key is unchanged, a missing entry is still skipped with nothing reported, and the listener still gets the config from that same entry. A null listener on a present entry would still throw, as it does today.

A test should cover two cases. With callbacks registered under "premium_track_tapped", the listener receives `PROMO_CLICKED` together with that entry's own `promoConfig`. With no entry, no listener is invoked and the call returns without error.